The book list adapter is named BookAdapter2. The "2" suffix says nothing about what the class does, and it reads like a leftover duplicate. We want it to have a descriptive name that says it is the adapter behind the book list. Its behaviour stays the same.

BookFragment imports BookAdapter2 from app.chapter.list and builds it with getActivity() and fixedbooks. That adapter is a RecyclerView.Adapter that shows the header cards and one book per row, with a listMode toggle. The name is the only problem: the numeric suffix hints that an older adapter exists, and it hides the class's role. BookListAdapter names what it is and matches its package. This is a pure rename with no behaviour change, so I will not fold in other cleanups. One example is the spacing comment saying the 0 dp decoration adds no gaps. That stays as it is.

Every reference has to move together: the class declaration and constructor, the import and construction in BookFragment, and the owner fields and constructors of ShowAuthenticityListener, DonateClickListener, ReminderSetClickListener and ChapterClickListener. ChapterClickListener also uses the nested BookViewHolder type, so that qualifier must change too. Layouts, reflection or ProGuard rules that name the class as a string probably still need a check. A clean build that compiles is the main test. A quick run of the list, including the chapter, donate and reminder clicks, confirms nothing broke.